When a check-IP URL answers with a non-success HTTP status, the response body is never closed. Those leaked responses hold connections and resources, and repeated probing makes this worse. Failed responses from both the plain and the HTTPS check-URL loops should release their bodies.

In CheckIpUtil both loops, over getCheckIpUrl() and over getHttpsCheckIpUrlList(), call OkHttpRequest.getInstanse().getRequestResponse(...). They only touch the body when response.isSuccessful(). On any other status the Response is dropped without closing its ResponseBody. OkHttp expects every body to be closed, so each failed probe probably leaves a connection held and triggers leak warnings. I am not sure yet whether the success branch closes its body. That needs checking, but it is outside this fix.

Right after each call I add a guard: when the response is non-null, not successful, and has a non-null body, close that body. Wrapping the whole branch in try-with-resources would change the structure of the success path. A narrow close on the failure path keeps that logic exactly as it is. A test should feed a non-2xx response into each loop and confirm its body gets closed. The successful-response handling should stay unchanged.